Users who belong to the top unit of the organisation (the root department, which has no parent) have trouble with the contacts screens. Opening the organisation screen, or the e-mail address chooser that reads the same directory, goes wrong for them. It should instead show the top unit's members, the logged-on user among them. Such users are typically senior staff, such as a chairman, so these screens must work for them like for anyone else.

Both ContactOrganizationFragment and EmailAddressMultiChoseActivity declare a selectedUnits list with no initial value. My reading is that it only gets assigned when the user's unit has a parent chain to walk, so for a member of the root department (parent null) it probably stays null, and later code that reads or appends to it fails. I could guard each use with null checks, or special-case the root unit. The simpler and more robust fix is to start both fields as an empty ArrayList. "No selected units yet" then looks like an ordinary empty path, and every existing use keeps working without extra branches. I still need to check that nothing tests selectedUnits for null to mean something distinct. If something does, that check becomes an isEmpty test.

For the test, I seed department "0" with a null parent and the employee 赵六. I link him to that department and log him on through LegacyDirectory. I then open the organisation screen and wait until the rows of the organization_swipe_list's refreshable list contain 赵六. That pins down both the absence of a failure and the visible outcome. A similar check belongs with the e-mail chooser: a top-unit user can open it, and the org_position_info bar stays hidden. Since that test lives in a different package, the LegacyDirectory helper and its logon, openOrganisation and close methods must become public.